The login module's user guide screen and its neighbours reach the router through entry points with unclear names (c_2.e().b(...) and similar). This makes the navigation code hard to read and to keep consistent. The guide screen should navigate to the debug, login, register and home routes through the standard ARouter launcher. The paths and callbacks must stay the same.

There is also a logo bug. A login theme that leaves its guide logo unset (0) currently blanks the app logo instead of keeping it. A theme's logo should replace the app logo only when it is a real resource id.

In the guide activity, every route goes through c_2.e().b(path). This covers the debug button, the login and register entrances, and the "walk around" entry to home. The home route passes a NavCallback whose onArrival finishes this activity and those below it. It is unclear what c_2 is. It is plainly used the way ARouter.getInstance().build(path) is used: a builder that ends in navigation(context[, callback]). So I will import com.alibaba.android.arouter.launcher.ARouter and call it directly. I keep each path string, the context argument and the existing NavCallback unchanged. I prefer this to adding another wrapper, because the rest of the module is moving to the same launcher. One call style across files is easier to follow than several unclear aliases.

The logo handling has a real defect. The comment says the app logo is the default. But the check is getGuideLogo() != -1, so a theme that returns 0 for "not set" reaches setImageResource(0). That probably clears the image instead of leaving the application logo in place. The background check right below already uses > 0. I will make the logo check > 0 as well, so the two treat unset values the same way. I will also reword the comment so it says a replacement happens only for a resource id above 0. -1 keeps the app logo just as before, and other negative values now keep it too.

Beyond this file, the other login screens need the same router change. ResetPassWordActivity, LoginBaseFragment and LoginPresenter still call AppRouter, EventBusRegistrar or an a5 import, and the register package has one too. The guide and reset-password activities also read extras such as showClose, token and isResetTempPassword. They need ARouter-style injector classes so those fields are filled on arrival. Some callback signatures in the fragment and presenter probably need nullability or argument adjustments to compile against the real interfaces; I still need to check those against the contracts.

A test should pin down the logo rule. A theme returning 0 or -1 keeps the application logo, and a positive id replaces it. For navigation, each click id should build the expected path: "/app/debug", "/user/login", "/user/register" and "/app/home". The home route should still finish the affinity on arrival.